When a camera has both front and rear recordings whose names differ only in a non-ASCII character, such as 前_0301.MP4 and 后_0301.MP4, they end up showing the same thumbnail. Also, once a camera's thumbnail archive has been fetched, later archives for that camera do not seem to be downloaded. Each file should get its own thumbnail, and each new archive should be used.

FileUtils.toFileKey strips the directory and then replaces every character outside A–Z, a–z, 0–9, '.', '_' and '-' with '_'. That turns 前_0301.MP4 and 后_0301.MP4 into the same key, so whichever thumbnail is written last wins. I could encode or hash the name instead, but the lookup is simplest when the key is just the file name after the last '/'. Removing the replacement keeps names apart. It does mean the raw name becomes part of a cache path, so characters that are not allowed in file names still need a look.

The second cause is in FileCache.getCachedPath. If a file already exists for the key, it returns that file even when a url is passed. The archive is probably cached under a key that stays the same from one fetch to the next, so the next archive is never downloaded. I'll make a call with a url always download and replace the cached file, and a call without a url return the cached file or null. Callers that pass a url only to get a cache hit will now download again, and they need checking. The test should parse a second archive for the same camera and check that the two names get FRONT and REAR.